The scene fields on GameCanvas carry names that say nothing about what they hold, and some of them mislead. rootScene is the main menu, playScene is the exit question, popupScene is the More games offer, mainScene is the language list, aboutScene is the sound question and menuScene is the settings. Tests and code that read them are hard to follow. Each field should be named for the scene it actually holds, with no change in behaviour.

Today the exit test sets GameCanvas.rootScene.selected to reach a menu item. It then expects playScene as the exit question, rootScene again after answering no, and popupScene as the More games offer after answering yes. The other tests fit the same pattern: mainScene lists the six languages, aboutScene follows the language choice as the sound question, and menuScene opens from main menu item 1, which is the settings. The names are confusing because they do not match what the scenes are. A reader has to run the flow in their head to know which field is which.

I will rename the fields to mainMenuScene, exitQuestionScene, moreGamesScene, languageScene, soundQuestionScene and settingsScene. I am not adding comments or wrappers, because only the names can make each use readable on its own. This is a pure rename. Every reference in GameCanvas and in the scene-building code probably needs updating too. The existing tests, with their assertions unchanged apart from the names, should keep passing and pin down the unchanged flow. I still need to check whether any reflective lookups go through Phone.get by field name, since a string would not follow the rename.